The form view model and several sibling view models and observers refer to the lifecycle API through short, unclear names: a mapping helper `k.M`, a function type `n7.c.a.c.a`, an observer callback `Tl`, and factory members `e0.d` and `a`. These do not match the public AndroidX lifecycle names, which makes the code hard to read and ties it to identifiers that may not resolve against the real library. The code should call the standard AndroidX lifecycle API by its documented names, with mapping and observer behaviour unchanged.

Today `errorMessages()` maps `repo.postResults()` through `k.M` with `ErrorMessageMapper`, an object implementing `n7.c.a.c.a`. The mapper turns an ERROR `Resource` into a message, falling back to a generic string, and turns every other status into null. The fetch-state observer and `LoadingStateObserver` implement the aliased `androidx.lifecycle.Observer` (`u`) but override a method named `Tl`. As I read the real `Observer` interface, its callback is `onChanged`, so `Tl` does not line up with it. The same pattern repeats in the feedback, ticket, show-details, booking-summary and cart observer files, where factories extend `e0.d()` and override `a`.

In this file I replace `k.M` with `androidx.lifecycle.Transformations.map`, make `ErrorMessageMapper` implement `androidx.arch.core.util.Function`, and rename both `Tl` overrides to `onChanged`. I then drop the import of `m7.a.b.b.g.k`. I use fully qualified names rather than new imports so the file's existing alias scheme, `MediatorLiveData as r` and `Observer as u`, stays as it is. Those aliases already point at real types and can stay. The other files get the matching renames, with `ViewModelProvider.NewInstanceFactory` and `create` for the factories. Files I have not opened still need a look for the same names.

Behaviour should not change. `errorMessages()` still emits null for non-error states, and observers must still ignore it. `LoadingStateObserver` keeps its cast of a nullable `Resource`, and its comment still says a null `Resource` throws there. A test should pin down three things. An ERROR result should yield its message or the generic fallback. LOADING and SUCCESS should yield null. And both observers' `onChanged` should actually fire when the source `LiveData` emits.